Background music keeps playing after leaving a screen if any sound clip played in the meantime, such as the achievement-unlocked sound. Returning to the screen can also start a second copy of the looping track on top of the first. Leaving a screen should always stop and release the music, whatever clips played before. Returning should leave exactly one looping track playing, however many times music is requested. Without this, audio leaks across screens and players pile up.

Today SoundPlayer keeps one static mediaPlayer field, and both the clip path and playBackgroundMusic write to it. The looping bg track goes into that field, and a later play call for a clip overwrites it. stop() then reaches only the clip, and the music player is orphaned, still looping. Nothing holds a reference to it, so it can never be stopped. playBackgroundMusic also calls MediaPlayer.create on every call. A second call replaces the reference and leaves the first track playing, which gives the duplicate. The isPlaying check sees only the fresh player, so it does not prevent this.

The fix is to give the music its own static field, musicPlayer. I could instead have clips skip the shared field while music plays, but that ties the two lifetimes together and keeps the aliasing. A separate field is simpler. playBackgroundMusic creates the player only when musicPlayer is null and then starts it if it is not playing. stop() stops, releases and nulls musicPlayer, then handles the clip. For the clip, I null the field before calling stop and release, so that a second stop() finds nothing. Today a released player stays in the field and a repeat stop would call into a dead player. Both branches still sit behind GameSettings.isSoundOn(), as before. One open point: if sound is switched off while music plays, stop() will not release it. I leave that behaviour alone here but it is worth a look.

The test should capture every created player through the Robolectric create listener. It sets up the selection activity, plays a clip, pauses, and asserts the music is in END. It then resumes, requests music again, and checks that exactly one player is STARTED and looping. After a final pause, every player should be in END.